Four watch test classes each carry their own private copy of the same helper, which taps a view the way a finger would: a down and an up at the view's centre, sent to the window, then the main looper runs. Any fix or tightening to how a tap is simulated now has to be made four times, and the copies can drift apart. The tap should live once, next to the other steps the tests share, and every test should use that single version.

Right now WatchConfigurationTest, IDOWatchfaceSettingsActivityTest, PairingThanksActivityTest and PairingGuidanceTest each declare a private static tap(View). The bodies are the same. Each asserts the view is shown and that its global visible rect is as tall as the view. Each takes the view's location in the window and works out its centre. Each dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view, and each idles the main looper. Only the spelling differs: WatchConfigurationTest writes the classes fully qualified, while the others import Rect, SystemClock and MotionEvent. SharedSteps already holds what the watch tests have in common, such as texts(...) and the signed-in session. A public static tap there is the natural single home. A new base class would force an inheritance these tests do not otherwise need.

I'll move the body into SharedSteps unchanged, so every caller keeps exactly the same semantics. That includes the whole-view-visible assertion, which is there so a tap on a half-scrolled row fails loudly instead of landing somewhere else. SharedSteps needs the assertTrue and shadowOf static imports and the Rect, Looper, SystemClock and MotionEvent imports. Its class comment should mention the tap. In the three importing tests I'll drop the imports that become unused, then point every call site at SharedSteps.tap. No new test is needed: the existing ones, such as the menstrual row opening MenstrualReminderActivity and the scale tutorial finishing on Next, keep pinning the behaviour through the shared helper.